After saving a scenic spot's basic info or detail info, the edit screen closes but screens that show that spot are never told. They keep showing stale data until reopened. Listening screens should learn of a successful save so they can refresh.

Today BaseInfoSpotSaveCallback handles a successful save in three steps. It calls activity.fillFromFirstPage(), shows the "保存成功" toast, and finishes the activity. It posts nothing on RxBus. DetailinfoSaveCallback has the same gap. The fix I want is to post an RxBus event from the success branch of both callbacks. I will send it right after finish(), which only schedules the close, so the send still runs. This mirrors the ticket price callbacks, which already announce their saves on RxBus, though they send before finish(). Error paths stay silent.

Choosing the event code needs care. The ticket price callbacks currently send 1023, which collides with the store page's "not a VIP" event. So I am moving those to 1028 and giving spot saves their own code, 1022. The subscribers still need a look: whichever page should refresh, probably the store management or spot tab screen, needs a @Subscribe handler for 1022. Any handler now keyed on 1023 for price changes must move to 1028. A test should check three things. A successful base-info or detail save posts 1022 exactly once. A failed save posts nothing. A ticket price save no longer triggers the not-VIP handling.